Choosing a server for a client in a site name is harder to follow than it should be. Every time an answer is needed, the lookup copies all the rules and keeps rescanning the remaining ones to find the lowest priority, so the work grows with the square of the rule count. I want the behaviour kept the same: rules are tried from lowest priority to highest, and the first rule that matches and yields a server fires. The ordering should be stated plainly and handled by the project's existing hashtable-sorting helper.

Right now `selectServer(String)` copies `htRules.values()` into a Vector. While that Vector is not empty, it scans it for the rule with the smallest `getPriority()`, removes that rule, and checks it with `evaluate`. If the rule matches and `selectServer(oFirst.getServerSet())` gives a non-null server, it calls `fired()` on the rule and returns the server. This is a hand-written selection sort inside the lookup. It costs a full scan per rule tried, and the real intent, "by priority, lowest first", is hidden in the loop.

I'd rather sort once and walk the result. `CMN_Utilities.sortHashTable` takes a hashtable and a comparator and hands back an Enumeration, so I'll write one comparator on `CFG_Rule.getPriority()` using `Integer.compare`. I'll keep it as a static constant with a comment, because that comment is where the ordering rule gets written down. The loop body stays as it is: evaluate the rule, try its server set, call `fired()` only when a server comes back, and fall through to the next rule otherwise. A method still returns null when no rule produces a server. I still need to check that `sortHashTable` enumerates the values and not the keys, and that it doesn't change `htRules`.

Ties need care. With the strict `<`, the old loop took whichever equal-priority rule came first in the Vector, and that order already came from the hashtable, so it was never defined. The sorted order among equal priorities is just as undefined, and I won't claim it is otherwise. A test should cover these cases: rules with different priorities where only the lower one matches, and both match and the lowest fires. It should also cover a matching rule whose server set gives no server, so the next rule is tried, and an empty rule table, which should return null.